The channel-list and home screens in UiHelpers still reference view-model and player-factory members under their old names: favoriteChannels, screenState and PlayerFactory.create. These no longer line up with the current ChannelsViewModel and player factory. The screens should bind to the current members again, so favorites, the admin top bar's loading state and player creation work as before.

The channel-list composable collects the favorites list from viewModel.favoriteChannels and casts the value to a list of Channel. It creates its ExoPlayer once, on the first pass, via PlayerFactory.create(context). The home screen collects viewModel.screenState and passes it into TopBarContent. The view model and factory now expose these as favorites, loadingState and createPlayer, so the old references no longer line up. The fix is to point each call site at the current name and leave the surrounding logic alone. The favoritesChanged check and remember slot stay as they are. The player is still created only when the holder is empty, so a later context change does not build a second player.

I will not add compatibility aliases on the view model. That would keep two names for one flow. I need to check that favorites still emits a List<Channel>, because the unchecked cast depends on it. I also need to check that loadingState has the state type TopBarContent's constructor expects. A test should confirm that favorites render, that the player is built exactly once, and that the top bar gets the loading state.